In MainScreen's onCreate, the power checkbox and the "period" interval preference are registered for change notifications in a different and more verbose way than the other preferences. Registering all of them the same way would make the setup uniform and easier to read and extend.

Right now onCreate casts the OPT_Power preference to CheckBoxPreference and "period" to EditTextPreference, stores each in a local (CheckPower, Interval), and then calls setOnPreferenceChangeListener(this) on it. The locals are used only for that call. "typeOfControl" and "typeOfSignal" already call setOnPreferenceChangeListener straight on the result of findPreference. The listener method is defined on Preference itself, so the casts do nothing. All they add is two imports and a spot where the code would throw ClassCastException if the XML type ever changed.

I'll register all four the same direct way. Then the CheckBoxPreference and EditTextPreference imports are unused, so they should go, as long as nothing else in the class still needs them. One thing to keep in mind: the direct calls still throw a NullPointerException if a key is missing from R.xml.preference, same as before. Checking for that is outside this cleanup. Behavior doesn't change, so a test only needs to confirm that toggling power and editing period still reach onPreferenceChange.